The static array in SceneRenderer that holds one Unit per car model is named `renderers`. That name doesn't tell you it holds karts, one per GameSettings.objectTypes entry. The field needs a clearer name, and the kart preview test has to follow it so it still compiles and checks the same things.

SceneRenderer.loadModels fills a static Unit array with one entry per GameSettings.objectTypes model and wraps each loaded CarModel in a Unit. The render path indexes this array by the scaled modelIndex. If the index is below 0 or at or past the array length, it falls back to 0. The array is called `renderers`, but each element is a kart built from a car model, and the code that reads from it already calls the picked element `kart`. I'm renaming the field to `karts`. Its uses in loadModels and in the bounds check and lookup move with it, and so does the comment saying the array must not be empty. The behaviour doesn't change.

Because the field is public and static, every outside reader has to be updated. The preview test reads the array length and the carModel of entry 1. Its assertions keep the same meaning: two karts, and index 1 holds objectTypes[1]. Any other callers of the old name still need a search across the project. In the same pass I'm tidying some terse parameter names, such as `d`, `s` and `tmpColor`, in a few other classes.